The personal wallet card in the Fanli layout shows the wrong figures. Its binding reads generic balance, amount, pending, status and title fields that do not match what the wallet view model actually holds. The card should show the withdrawable amount, last month's estimate, today's estimate, this month's estimate and the link text, and it should keep updating live when any of these values change.

Inside the `(dirtyFlags & 0x61L)` branch and the matching branches after it, the binding currently reads `getBalance()`, `getAmount()`, `getPending()`, `getStatus()` and `getTitle()` from the view model. It registers these in observer slots 0 to 4 through `updateRegistration` and copies each value into the text it shows. The registration runs even when the field is null, so each slot always tracks the current view model. The trouble is that these accessors belong to a generic shape, not to the wallet model. The card's data actually lives in the view model's withdraw amount, last-month estimate, today estimate, month estimate and link text. I probably need to confirm that the other bindings changing at the same time are fixing the same kind of mismatch.

The smallest fix is to point each read at the right getter and leave everything else alone: the local variable names, the slot numbers and the dirty-flag masks. That way the change-notification bits that `onFieldChange` relies on stay aligned with the slots. Renaming every local would make the change larger and harder to review. I still need to check that each new getter returns the same observable type its slot and variable expect. With a null view model, each field stays null and the registration simply drops its old listener, and that should not change. The "read viewModel.balance"-style comments will be out of date afterwards, so I should update them.

A test should bind a wallet view model and check that each text view shows the right value. It should then change each field and confirm that only the matching view updates. Finally, it should swap in a null view model and confirm nothing throws.